StateDelegate only works with our own ResultOwner, not with Compose's real AsyncFontListLoader. Callers with a real loader need an adapter whose flag can drift from the loader. It should wrap the loader directly and report its live cacheability and value.

Right now StateDelegate holds a ResultOwner and answers isSatisfied by reading its public satisfied field on every call. That only works if something keeps satisfied in step with the actual font loading. The real source of truth is AsyncFontListLoader's cacheable flag. That flag is internal to ui-text, so I reach it under its compiled name, getCacheable$ui_text_release, the same way TextEditBuffer reaches EditingBuffer's internals. I could subclass ResultOwner and copy cacheable into satisfied, but a copy can go stale. Reading the loader directly keeps the class's promise of caching nothing.

The delegate field and the constructor now take AsyncFontListLoader. Every place that constructs StateDelegate has to pass the loader. The value getter probably still works, since the loader is itself a Compose State, but I need to check that. The class comment still talks about ResultOwner and needs a look. A test should show isSatisfied turning false as soon as the loader stops being cacheable, and show the value being read through live.